The collaboration modeler services adapter has readability clutter that misleads anyone reading it. Several stub methods (createObject, createObjects, reviseObject, cloneObject, duplicateRel) declare a local null result only to return it at once, which makes them look as if they once did work. cloneObjects, which creates STUDY versions, names its accumulator and loop variable as if it were doing revisions, so it reads like a copy of reviseObjects. I want the stubs to state plainly that they return null, and the clone path named for what it does. Behaviour must not change.

Right now five methods in this adapter are stubs: createObject, createObjects, reviseObject, cloneObject and duplicateRel. Each declares a typed local named result, sets it to null, and returns it on the next line. Their Javadoc already says they always return null, and createObjects' Javadoc stresses null rather than an empty list. The local adds nothing, and a reader might think something was meant to fill it in. Returning null directly says the same thing more honestly.

cloneObjects is the real method here. It gets IVersioningServices from VersioningFactory, builds an IRequestAddVersion per input object keyed by physical id, and marks each semantic relation as ENOVersioningSemanticRelationType.STUDY. It then turns each request's new version id into an oxid, builds an INavBusObject and collects it. The inline comment says STUDY instead of EVOLUTION is the only difference from revision. That explains the naming: the accumulator is listRevisions and the loop variable is busObjectToRevise, probably carried over from reviseObjects. In a method whose whole point is studies rather than revisions, those names are actively misleading. I'll rename them to listClones and busObjectToClone. That matches the method name and its parameter listObjectsToClone, and the comment still explains how it differs from revision.

Another option would be to pull the shared request-building loop out of reviseObjects and cloneObjects into one helper that takes the relation type. That is a real structural change, though. It would touch reviseObjects, whose body I'm leaving alone, and it mixes refactoring with naming work. This task is purely cosmetic, so I'm holding that back. The same sweep goes through sibling files in the same spirit. A VPLMSyncEntityMapping constructor drops temporaries, and getCollaborationUtility in VPLMSyncFactories returns the cast directly. Misnamed catch variables called streamException in the three factories become exception. A parameter that is a relationship stops being called objectId.

Edge cases are few because nothing semantic moves. The stubs must still return null, not an empty list or a new object. The throws clauses on every signature stay as they are so callers compile unchanged. In cloneObjects I need to rename the loop variable at both its declaration and its single use in the getOxid cast. The accumulator is renamed at declaration, at the add inside the second loop, and at the final return. A missed spot would fail to compile, which is the safety net here. The exception wrapping into VPLMIntegException for CommonWebException and MatrixException is untouched, and so is the ordering, which comes from iterating the request map.

Nothing outside the method bodies has to change. Local names are invisible to callers, and no signature or public name changes. Whether anything reflects on these locals is something I'd still check, but for plain Java locals that is very unlikely.

For tests, I'd pin down that each of the five stub methods returns null for arbitrary inputs, with createObjects returning null and not an empty list. For cloneObjects, if the versioning services can be stubbed, a test should check that every request carries STUDY for the input's physical id. It should also check that the returned list has one object per created version, so the rename is proven not to change results.